The `page` LiveData on `PagedViewModel` and its `setPage(int)` setter have misleading names. Click handlers across the bindings push action codes through it, such as 5, 14, 16 or 21, and none of them is a page number. The field and setter should carry a name that says they emit a UI event code. Behaviour must not change.

`PagedViewModel` holds a `MutableLiveData<Integer> page`, which is created in the constructor, and `setPage(int i)` just calls `setValue` on it. Paging itself is tracked separately through `offset`, `pageSize` and `endReached`. Every caller I know of is a binding click handler. Each passes a fixed code: 0 for frame clicks, 9 in category music, 10 through 13 in home suggest, 1, 6, 17 and 21 in song info. So this value is really a one-shot event channel, and the name `page` invites confusion with `offset`. I could leave the field alone and only add an alias setter. I'd rather rename both to `event` and `setEvent(int code)`, so there is one clear name and no duplicate path.

Every call site has to follow. That includes subclasses like `PlayViewModel` and `HomeViewModel`, and the comments in the bindings that say "sets page N". Anything observing `page`, such as fragments or activities, probably exists and also needs a look. The compiler should catch any missed reference. A test should check that `setEvent(n)` sets exactly `n` on the `event` LiveData.